The add/update fixed deposit screen no longer matches how the shared utilities are exposed. `Singleton` and `GoogleDriveService` are becoming plain Kotlin singletons, and the date and preference helpers are being read as properties. This fragment still reaches the date helpers and the shared number format in the old way, so the module will not build.

The fragment needs to keep behaving exactly as it does now:
- the issue date cannot be set later than today,
- Renew appears once the maturity date has passed,
- new deposits get a current timestamp,
- amounts are prefilled without thousands separators.

Right now the fragment calls `DateUtils.getCurrentTime()` to cap the issue-date picker's `maxDate`. It calls `DateUtils.getCurrentTimeStamp()` in two places: to decide whether the stored `maturityDate` (Unix seconds as Int) is in the past, which shows the renew button, and as the first argument when building a new `BankTable`. For prefilling the principal and maturity amounts, in both the edit and renew paths, it reads `Singleton.numberFormat` and then strips commas from the result.

The wider work turns `Singleton` from a single-element enum into an `object`. Other callers across the app move to property-style access on `DateUtils` and `AppPref`, for example `unixEpochTimeStamp`, `currencySymbol` and `lastModifiedTime`. Elsewhere, number formatting is already reached as `Singleton.getNumberFormat()`. So the fix here is to match those shapes. That means reading `currentTime` and `currentTimeStamp` as properties on `DateUtils` and calling `Singleton.getNumberFormat()`. I'd rather align the call sites than add compatibility shims to the utilities. Shims would leave two ways to ask for the same value, and other files are already converging on one.

The risk is semantic, not syntactic. If `currentTime` or `currentTimeStamp` were a stored `val` evaluated once, the picker cap, the renew check and the new record's timestamp would all freeze at first access. That would be a real regression in a long-running process. I still need to confirm that they are computed getters. I also need to check that `currentTimeStamp` keeps the same unit and type as before, seconds as Int, so the comparison with `maturityDate` and the `BankTable` constructor argument are unchanged. The comma stripping after formatting stays as it is.

Beyond this fragment, any remaining `Singleton.INSTANCE` users and any other old getter-style calls on `DateUtils` still need a look, because the build only succeeds once all of them agree. For tests, I'd pin down the following:
- the picker's `maxDate` tracks now,
- the renew button appears only when `maturityDate` is below the current seconds timestamp,
- an inserted record carries a fresh timestamp,
- prefilled amounts contain no commas.